In the booking request listing container, the code that connects the tab bar to the view pager goes through an unclear helper, `n_2`, with a method just called `a()`. That makes the screen hard to read and maintain. The tab wiring should be expressed in plain, self-explanatory terms, with the tabs, their titles and pager behaviour staying the same.

Right now the fragment builds a `TabTitleStrategy(12)`, takes the binding's `tabLayout` and `viewPager`, and passes all three to `n_2`, then calls `a()`. The comment beside it says this links the tabs to the pager pages. That matches what Material's `TabLayoutMediator` does, and its constructor takes the same three things: the tab layout, the ViewPager2, and a configuration callback. I'll use the mediator directly and call `attach()`.

I could keep the helper and just rename it, but the standard class says exactly what it does, so that's clearer. I still need to check that `TabTitleStrategy` implements `TabLayoutMediator.TabConfigurationStrategy` and that `viewPager` is a ViewPager2. If either is false, this won't compile. A sibling fragment is also dropping an unclear helper, swapping `ResultKt.listOfArray` for `CollectionsKt.listOf`. A good check is to open the screen and confirm the tab titles still appear and that selecting a tab moves the pager.